Clean up SearchEngineActivity. It has an unused local copy of the test-mode flag in the online ad-loading branch. Its cached view lookup also has an opaque parameter name and a redundant second variable. Both make the code harder to read and maintain. Behaviour must stay exactly the same.

When the device is online, the ad-loading block reads AppUtils.testMode into a local `testMode`, and nothing ever uses it. The ad request is built with a plain AdRequest.Builder, so dropping the local changes nothing. In findViewCached, the parameter is named `i`. The method also copies the cached result into `view1` and then overwrites that on a miss, which makes a simple lookup look more involved than it is. I'm renaming the parameter to `id` and reusing `view` for both the cache hit and the findViewById fallback. That gives one variable and one return.

Behaviour has to match today's exactly. A null from findViewById is still stored, and it is still treated as a miss on the next call, as the doc comment says. I'm deliberately not switching to containsKey or computeIfAbsent, because that would change how missing ids are handled. A quick test should pin this down: a found view is returned from the cache on repeat calls, and a missing id keeps returning null.